The video bank screen looks up its ViewModelStoreOwner through a static-style LocalViewModelStoreOwner.getCurrent call that takes only the composer. That does not match the Compose/lifecycle API now used by the rest of the screens. It should resolve the owner the same way they do, so it keeps compiling and behaving consistently.

Right now the video bank screen reads the current owner with LocalViewModelStoreOwner.getCurrent(startRestartGroup). If that returns null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The other screens (password, settings, the forgot-password request runner) are moving to the library's real entry points: LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and a changed-flags int of 0, MaterialTheme.INSTANCE accessors, and ViewModelKt.getViewModelScope. This screen has to follow or it will stay on the old shape while its siblings move on.

The fix is the same one-line swap to INSTANCE.getCurrent(startRestartGroup, 0). The null check and its exception stay exactly as they are, so a missing owner still fails hard. I'm also adding the BoxScope import that accompanies the other files. A test should confirm that composing without an owner still throws that IllegalStateException and that, with an owner, the view model still resolves.